The error message type in `app.message` is called `ErrorMessage2`. The name says nothing about what the type is and reads like a leftover duplicate. I want it renamed across the app to a name that describes a resolvable error text, and nothing in how errors are shown should change. A clear name matters because many view models, fragments and tests use this type.

In this fragment, the `ValidationFailed` branch walks `s.getErrors()` with an `Iterator<ErrorMessage2>`. It resolves each message against `requireContext()` and joins the messages with newlines, with no trailing newline. The type holds either a resource id (`ResourceError`) or literal text (`PlainText`), and callers `resolve` it to a string. The "2" suffix tells a reader none of that. So I am renaming the type itself to `ErrorMessageText`. That is better than adding an alias or wrapper, which would leave both names in use. The behaviour stays the same: the join, the per-item `resolve` and the dialog flow are untouched.

The rename touches every importer. That includes `ForgetPasswordViewModel.ValidationFailed` and its mapping of `UserInfoError` codes, the sign-up and OTP fragments, QR scanning, biometric rotation, the Kotlin order and claim screens, `ErrorDialogs`, and the `HomeHelperOrderJobsTest` cast to `ResourceError`. The existing tests should still pass. A cheap check would pin down that two errors still join as "A\nB".